The skill chips in the edit-user-skill screen inflate their item layout through a stopgap helper named `inflate2`. The shared foundation library is consolidating on a single inflate helper, so this screen should use the standard one and keep building skill items exactly as it does now.

In `EditUserSkillActivity`, the flexbox listener's `createView` inflates `R.layout.user_skill_item_view` with `inflate2` from `com.bralanix.foundation` and casts the result to `UserSkillItemViewBinding`. It then sets `model` and wires `ivDelete` to `viewModel.removeSkill`. The foundation helpers are being unified, so the plan is to call `inflate` and import it in place of `inflate2`. Everything downstream stays as it is: the cast, the model binding and the delete click.

The cast is the risky part. I need to confirm that `inflate`, when called on this receiver with just a layout id, still returns a data-binding object and not a plain `View`. If it returns a `View`, the cast fails at runtime. Other call sites of `inflate2` probably need the same switch, and I still need to check them. A quick test should confirm that each skill chip renders its `UserSkill` and that tapping delete removes that skill.